The care-baby category test reaches its article list by casting the top screen to a FragmentActivity and taking the first fragment's view. It then taps the first row by hand. Both depend on how the screen is built inside. The test should find the list and open an article the way a user would, so it survives changes to how the screen is built.

Right now CareBabyCatagoryActivityTest casts phone.top() to FragmentActivity. It calls getSupportFragmentManager().getFragments().get(0).getView() and assumes that view is the RecyclerView. To open the article it calls performClick on articles.getChildAt(0) and then phone.settle(). This breaks if fragment order changes, if the fragment's root view gets wrapped, or if the click goes through a listener somewhere other than the row's root. The topic's article list is built in code with no id, so an id lookup won't work. Instead I'll find it with phone.find("RecyclerView"), which I expect returns the first RecyclerView on screen. I'll leave a comment saying why a class name is used in place of an id.

To open the article I'll use phone.item("RecyclerView", 0). That drops the performClick/settle pair. I still need to check that item also settles the screen before the assertion runs. The FragmentActivity import goes away. The test still checks the tab names, the item count of 1, the first title, and that MagzineDetailActivity ends up on top.